In SDKManager, the two `payback` callbacks name their six String parameters arg0 through arg5. Nobody can tell which argument is the status that decides success or failure. I want these parameters to have meaningful names so the payment-result handling can be read and checked, with the same behavior as today.

SDKManager builds two anonymous callback objects. Each overrides `payback(String, String, String, String, String, String)` and calls `onPayResult` with "success" when the second argument equals "0" and "fail" otherwise. The parameters are called arg0 to arg5, so the test `"0".equals(arg1)` hides the fact that arg1 is the payment status. I plan to name them msg, status, sum, chargetype, customorderid and custominfo, in that order. This only works if that is the order the callback interface delivers them, and I still need to check that against the interface's documentation.

This is purely a rename. The override signature keeps six Strings, and the logic stays the same: `"0".equals(status)`. I will make the same edit in both copies so they stay in step. I could pull the shared body out into a helper, but that goes beyond making the code readable. `queryback` also uses argN names, and it can be renamed later once its meaning is confirmed. No new test is needed beyond checking that status "0" still maps to "success".